The sensor list fragment is out of step with the rest of the app. It overrides and calls fragment methods under short, unclear names instead of the standard Android support Fragment lifecycle and activity accessors. It also still types the owning page with the old page configuration class, and it asks the sensor source for sensors under an outdated method name. The neighbouring fragments have moved to the standard names and the settings page type, so this one needs the same treatment. Otherwise it will not build against them, and its view creation may never be invoked.

Right now the fragment reaches its host activity through d() and builds its view in an override named a(LayoutInflater, ViewGroup, Bundle). Those names are unclear, and they don't match what the surrounding fragments now use. PlaybackFragment, DeviceSearchFragment and FirstPageFragment are moving to getActivity(), onCreateView, onDestroyView, onStart and onStop. FirstPageFragment now extends android.support.v4.app.Fragment directly. If BaseDeviceFragment follows the same path, probably, then an override named a() either fails to compile because of @Override or silently stops being called. In that case the universal_page layout is never inflated. So the rename is needed for correctness, not just for looks.

The second problem is the page type. The click listener stores the result of MainActivity.findProject(sensor) in a PageConfig and passes it to showDataScreenFor. PlaybackFragment.newInstance now takes Settings.SettingsPage, and the PageConfig import is going away from those files. I expect MainActivity's findProject and showDataScreenFor to carry Settings.SettingsPage as well, but I still need to check their signatures. Once the local variable is retyped, the PageConfig import can go, and nothing else in this file refers to it.

The third problem is the sensor source. populateSensors calls sensorSource.getSensors(true, false, TransportType.ANY). The DeviceManager API this fragment should use calls that lookup findSensors, with the same three arguments. I should confirm the boolean flags keep the same meaning so the filter doesn't change. The rest of populateSensors stays as it is. It clears sensorList, adds a leading separator, inflates one row per sensor with title and icon, and adds a separator after each row.

I'm keeping this as a mechanical substitution rather than caching the activity in a field or restructuring the listeners. The file already leans on a fresh activity lookup each time. The null guards in populateSensors, onDeviceAdded-style updates and onDeviceRemoved exist because updates can arrive after detach. The click handler also looks up the page through MainActivity on every tap so it follows the current project configuration. A cached reference would break both of those properties. So every d() becomes getActivity(), the same number of calls in the same places, with the existing null and instanceof checks kept.

On edge cases, getActivity() can still return null between the guard and the later calls, for example inside posted runnables. That behaviour is unchanged here, and I won't widen the scope. The icon lookup via getIdentifier with "ic_" plus the icon name still yields 0 for an unknown name, as before. The showProjectScreen button handler keeps its instanceof guard.

For verification, a test should cover three things. First, attaching the fragment to a MainActivity actually inflates the list, which proves onCreateView is the override being called. Second, one row plus separators appears per sensor returned by the source. Third, a row tap calls showDataScreenFor with the page found for that sensor. A detached-fragment test should also confirm that removal and update callbacks return quietly when getActivity() is null.